The add-member flow for groups is written inline in the profile settings test: it opens the add-member screen from the group's profile and taps a chosen contact. New chat tests for group sharing also need to add a member to a group. Tests should be able to reuse that flow instead of duplicating the steps in every test.

Right now ProfileSettingsJobsTest clicks profile_add_member, asserts that the current fragment is a GroupAddMemberFragment, then walks the non_group_contacts ListView adapter. For every item whose DB_User user_id equals the target JID it builds the row with getView and performClick. The new ChatGroupShareJobsTest needs the same steps. Copying them would mean a second test class carrying ListView and adapter details, so I am moving them into the shared Jobs helpers as addMember(main, group, jid).

There is one difference from the inline version. The helper must not assume the caller is already on the group's profile. It builds a Bundle with "cid" set to group.getId() and navigates to FRAGMENT_ENUM.PROFILE itself, then calls current(main) to settle before clicking and again before reading the list. The GroupAddMemberFragment assertion stays out of the helper. If the JID is absent from the list, nothing is clicked, and the caller's waitFor on the member count catches that.

In ProfileSettingsJobsTest, the existing member-count wait after adding stays as it is. That test loses its ListView and GroupAddMemberFragment imports, and Jobs gains the ListView import.